The terminal list screen does not compile because several of its imports point at packages that the project's dependencies probably do not provide: the refresh listener, the refresh layout, the HTTP client and its string callback. The screen should build against the real SmartRefreshLayout and okhttputils libraries it relies on.

Today this class imports `OnRefreshLoadmoreListener` from `ca`, `OkHttpUtils` from `pa`, `StringCallback` from `ra` and `RefreshLayout` from `u9`. Those short package names are unclear and probably do not resolve against the declared libraries, so the class fails to compile. The simple class names already match the real library types. So I only need to change the imports to `com.scwang.smartrefresh.layout.listener`, `com.scwang.smartrefresh.layout.api`, `com.zhy.http.okhttp` and `com.zhy.http.okhttp.callback`. The class body can probably stay as it is.

Java has no import aliases, unlike the Kotlin search screen, which can keep `d_2`-style names with `as`. Here the real names are the right fit. The "Loadmore" spelling ties this to the older SmartRefreshLayout API, so I still need to check the dependency version. Sibling fragments and activities need the same fix. The test that matters is a clean compile, plus pull-to-refresh, load-more and the list request still working.